In ViewPagerActivity, the private method that wires up the view pager and its tab strip is called canSearch, which suggests it checks whether searching is possible. The misleading name makes the setup code harder to read and maintain. Rename it so the name says what the method does.

The private method canSearch looks up the ViewPager by R.id.vPager and the PagerTabStrip by R.id.pagertab, then configures the strip, including its colours. It has nothing to do with search and returns nothing, so a reader seeing canSearch() at the end of the title-bar setup, after titleBar.setTitle(accountInfo.account.name), would expect a predicate or a search-related check. I'm renaming it to setupPager, which matches the "find view, configure" body.

Because the method is private, the only caller to update is the one in this class, and there are no other code changes. Subclasses cannot have called it, and a private method cannot be overridden, so no subclass override can silently stop being linked. Behaviour is unchanged: same body, same call position. I'll leave the unchecked read of accountInfo alone since it is outside this rename. No new test is needed beyond confirming that the build passes and the pager still shows its tabs.